The generic confirmation dialog contract still uses its older form. The argument keys are lowercase properties, the fragment tag is `ActivityDialogHost.tag`, and every listener callback receives a nullable `tag: String?`. ActivityDialogHost is moving to constant-style names and a non-null specific tag, and the rewrite base activity now takes part in the listener contract. RadioOptionsFragment needs to follow the new names and signatures. Declining still clears the delete request, confirming still removes the selected tab, and only one such dialog shows at a time.

Right now RadioOptionsFragment builds a Bundle with `ActivityDialogHost.specificTagKey`, `titleKey`, `messageKey` and `positiveKey`, and adds `negativeKey` only when a negative label is passed. Before showing a new ActivityDialogHost it checks `findFragmentByTag(ActivityDialogHost.tag)`, so any dialog of that kind already showing blocks another request. Its four `genericConfirmation*` overrides take `tag: String?`. Only the negative one (`viewModel.clearDeleteEnabled()`) and the positive one (`viewModel.removeSelectedTab()`) do anything.

ActivityDialogHost is changing. Its keys and fragment tag become upper-case constants (`SPECIFIC_TAG_KEY`, `TITLE_KEY`, `MESSAGE_KEY`, `POSITIVE_KEY`, `NEGATIVE_KEY`, `TAG`). The listener methods now take a non-null `specificTag: String`. BaseRewriteActivity implements that listener and logs each callback. SigningFragment and SigningUITspActivity are moving to the same interface. This fragment therefore has to rename the key references and the tag lookup, and update the comment so it names `ActivityDialogHost.TAG`. The override parameters become `specificTag: String`, matching the interface.

I am not changing the behaviour. The global-tag guard stays as it is, and the negative key is still added only when it is non-null. The callbacks never read the tag, so going from nullable to non-null needs no new branching. I should still check that the host always puts a specific tag in the arguments, since a missing one would now break the non-null contract.

A test should show two things. With a dialog already present under `ActivityDialogHost.TAG`, a second `showGenericConfirmation` call adds nothing. The positive and negative callbacks should still reach `removeSelectedTab` and `clearDeleteEnabled`.